The daily reminder does not fire on the hour. When I choose 10:00 at 14:37, the repeating alarm is set for 10:37, and it also carries the current seconds and milliseconds. The settings screen says "Notifications set to 10:00", so the first alarm and every daily repeat should land exactly on the chosen hour.

Right now setAlarmTime builds a Calendar from the current time and replaces only HOUR_OF_DAY. The minute, second and millisecond stay at whatever they were at the moment of the call. The same goes for the comparison calendar c, which is built separately from System.currentTimeMillis() with the hour set to 0. The time == 0 check depends on the two calendars being equal apart from the hour. Because each one reads the clock on its own, they could differ by a millisecond and the midnight branch would be missed.

I'll zero MINUTE, SECOND and MILLISECOND on the target calendar. Then I'll derive c from calendar.getTimeInMillis() rather than from the clock again, so the two differ only in hour and the equality still means "hour is 0". Rewriting the check as a direct test of time == 0 would also work, but deriving c keeps the existing branch structure and fixes the clock-read mismatch at the same time. The comments describing the old minute-carrying behaviour need updating. A test should read the trigger time of the scheduled alarm after picking 10 and check that it formats as 10:00:00.000.